The browser view no longer builds against the shared libraries. Its toast click wrapper and its stored-preference helper are referenced under old names and packages. Its script listener also expects a listener type that the page screen no longer passes, since that screen now hands it the browser's own listener interface. On top of that, the screen hosting the view needs a few simple operations: register its listener, attach its activity, go back one page only when there is history, and show or hide the progress bar. Download toasts and the one-time first-download dialog must keep working as before.

Today the download paths in this view show a toast through ToastManager and pass it a click handler wrapped in `a_2`, an unclearly named class from the supertoasts package. The new-download path and both "task already exists" paths use it. The new-download path also decides whether to show the first-download dialog. It reads the "firstDownload" boolean through PrefsUtils with a default of false. If that is false, it shows the dialog with R.drawable.my_download and saves true. The script-listener setter is a native method that takes a JsListener.

The breakage has two parts. The click wrapper is now reached as OnClickWrapper under the supertoasts util package. The preference helpers live in SPValueUtils, which the page screen also uses for its "firstCollection" flag. I swap these references one-for-one. OnClickWrapper keeps the same two arguments, the "download" tag and the listener. SPValueUtils keeps the same read and save calls, key and default. So the first-download behaviour stays the same: the dialog appears once, then the flag is true. I should confirm that SPValueUtils writes to the same preferences store PrefsUtils used. Otherwise users who already saw the dialog would see it again.

For the listener, the caller now works with com.melnera.browser.BrowserListener, so I retype setJsListener to accept it. I use the fully qualified name rather than adding an import, to avoid any clash with other names in this file. The native side receives an object either way. Still, I need to check that whatever the native code calls on it exists on BrowserListener, since a mismatch would only fail at run time.

I could have the page screen call the native methods directly. Instead I add small Java wrappers with names that say what the screen means. Setting the listener forwards to setJsListener, because for this screen the page listener and the script listener are one object. Attaching an activity forwards to setActivity. Going back checks canGoBack before calling goBack and reports whether it moved. That lets the hosting activity fall through to its own back handling when there is no history. The progress toggle switches the bar between VISIBLE and GONE rather than INVISIBLE, so it takes no space when hidden. I guard against a null progressBar, since it may not be set up yet if this is called early. I assume progressBar, canGoBack and goBack are members reachable here, and that still needs a check.

Other call sites that still import the old wrapper or PrefsUtils, or pass a JsListener, have to move too. A test should cover four things. The first-download dialog shows on the first download only and the flag ends up true. Toast clicks still reach the right listener. Going back returns false and does nothing when there is no history. Hiding the progress bar sets it to GONE without failing when the bar is absent.